The dispatcher accessors in app.worker.flow are being consolidated, and this logout work still reaches the default dispatcher through the older CoroutineDispatchers holder. Move it to the shared default-dispatcher accessor so that every caller goes through one entry point, with no change in behaviour.

DeleteIdTokenLogoutWork.backgroundLogout builds its Completable with rxCompletable on CoroutineDispatchers.default. Inside, it fails with MISSING_UUID_MESSAGE when userUuid is null and rethrows storage failures so the Completable errors. Other classes that use app.worker.flow, such as ConfigStorageLogger and AwaitJobsThenRun, are moving to Dispatchers.INSTANCE.Default and Dispatchers.INSTANCE.Main. This class should follow them so that the older holder can probably be retired. I change only the import and the dispatcher argument and leave the block body alone. Both the null-uuid error and the rethrown storage error stay exactly as they are.

The point to check is that Dispatchers.INSTANCE.Default really resolves to the same default dispatcher that CoroutineDispatchers.default gave. Otherwise the logout would quietly move to another thread pool. Tests that swap dispatchers may also need updating if they overrode the old holder. A test should pin down that the Completable still completes when the token is cleared, and still errors on a null uuid and on a storage failure.